When the splash screen gets an ad from the server but the ad's picture cannot be downloaded, for example because the image URL returns 404, the app stays on the splash screen and never moves on. It should skip the ad and carry on to the next screen, registration on a first launch.

In SplashActivity, the worker that handles the bridge ad fetches the image with HttpClientC.getBitMap(bridge.img). It posts MSG_SHOW_AD only when the bitmap is non-null. When the bitmap is null nothing is posted and nothing else starts, so the flow that leads out of the splash never runs. The fix is to start a new cityThread in that null branch, the same continuation the no-ad path probably uses. I am not adding a separate "ad failed" message to adHandler, because the existing thread already carries the app forward. I still need to check that cityThread is safe to start from this background thread and does not also start elsewhere for the same ad.

The test in AppStartTest sets first-make to true. It makes server.on("client_log") return a bridge ad whose img points at /update/ad.png, which the test server answers with 404. It then starts SplashActivity and expects UserRegistActivity to open next. That pins down that a missing picture no longer leaves the app stuck.